The interaction menu in the channel does not get the reply to the play-center red point query. Its event proxy listens for the interaction state response instead, so the menu cannot set its initial red point from the query result. It only learns about red points later, through notices, broadcasts and report results. The handler names also say "red point" without saying these are play-center red points. We want the menu to receive all four play-center red point replies: query, notice, broadcast and report result. The names should make clear which feature they belong to.

Right now the proxy's invoke method flips the invoke flag with compareAndSet so it wires up only once. It then subscribes to four types from NanoGameReports: InteractionStateResp, RedPointNoticeResp, RedPointBroadcastResp and RedDotReportResult. projectEventConsume drops everything while invoke is false. Otherwise it runs four independent instanceof checks, so an InteractionStateResp goes to onStateChanged and the red point types go to onRedPointNotice, onRedPointBroadcast and onReportRedPointResp. The gap is that the menu never gets the red point query reply, RedPointResp. Without it, the menu has no starting state and waits for the first notice or broadcast.

I'm replacing the InteractionStateResp subscription with RedPointResp rather than adding a fifth subscription. That keeps this proxy focused on the play-center red point replies, and the class comment should say that. I'm also renaming the target calls to onGetPlayCenterRedPointResp, onPlayCenterRedPointNotice, onPlayCenterRedPointBroadcast and onReportPlayCenterRedPointResp. PlayCenterMenuEventProxy is also moving to onReportPlayCenterRedPointResp, so the report handler now matches across the two menus. That proxy is moving its red point types to PlayCenterProto, while this one keeps the NanoGameReports types. I still need to check which classes are actually posted on the EventBus. Because delivery is by class, this menu probably hears nothing if only the PlayCenterProto versions are posted.

ChannelInteractionMenuComponent needs the renamed methods plus a handler for RedPointResp. Whatever onStateChanged did there probably needs a look too, since nothing in this proxy drives it any more. The compareAndSet guard and the independent checks stay as they are, so behaviour before invoke is unchanged. Tests should cover four things. A posted RedPointResp reaches the query handler exactly once. Each of the other three types reaches only its own handler. An InteractionStateResp no longer reaches the component. Nothing is dispatched before invoke runs.